The colour picker dialog's Cancel and OK buttons set the dialog state with the bare numbers 5 and 3. Readers have to guess which number means cancelled and which means saved. The code should say what each state means, in the same terms the handlers that listen for state changes use.

In DialogColorPickerTemplate's button handler, Cancel calls _dialog.setState(5) and OK calls _dialog.setState(3). The comment says no colour is copied here because every slider move is already stored on the dialog. The listener in SymptomHandler only copies the colour onto the symptom type when the state equals 3, so the meaning lives in two unconnected literals. I'm giving those values names on DialogBase, StateCancelled and StateSaved, and using them in every place that sets or checks dialog state. That covers this template, the picker-list and default templates, and the UserHandler and SymptomHandler listeners. A local constant in each template would let the copies drift apart, which is why the names go on DialogBase.

Here I only import DialogBase and swap the two literals. The constants must keep the values 5 and 3 so behaviour stays the same. A test should check that Cancel leaves the state at StateCancelled with no colour copied, and that OK sets StateSaved, which triggers the colour copy.